The comment above the `movedString` helper, repeated across many generated string-resource files, still says "(issue 9)". That issue reference no longer means anything to readers. The comment should be cleaned up so it explains the helper on its own, without pointing to a tracker item.

Every resource file that builds `movedString` has the same two-line comment. It says the texts were held only by 012's left-out copy of the tables, are built here with their family, and that each record follows the family's own record in its .cvr files where 012's offset would overlap one. The only problem is the parenthetical "(issue 9)" in the first line. It points to something that a reader of the code cannot use. The rest of the comment already says what the helper is for.

I will drop just the parenthetical and keep the wording and line breaks otherwise the same. The comment is duplicated word for word in many files, including several that are not part of this one, so I need to edit every copy the same way. A search for "(issue 9)" afterwards should find nothing. Only the comment changes, so `movedString` and how it builds a `StringResource` stay as they are. A compile check is enough; no test is needed.